Several lazy lists built by the deferred action class break: the cooking steps list, the item list with per-item actions, the settings-style entries list, the search results grid, the selectable items list and the members/follow list. The captured values and the per-row content builder are treated as types that do not match what the screens actually pass in, and the members list reads a field the state does not provide. Each list should again build from the view models, state and row content builder it really receives, so these screens render their rows instead of failing.

Each branch of this class unpacks four captured fields, first to fourth, casts them to concrete types, then builds a key function, a content-type function and a content builder, and hands them to list.Z or grid.Y wrapped in a tb2. The casts are unchecked at the point of capture, so if any declared type is wrong the failure shows up only when the list is composed. At present renderSteps casts second to CookingViewModel, the item-actions branch casts third to ItemActions, the members branch casts second to MembersViewModel and reads members from a MembersState, and every one of these branches builds its rows with an ItemCard.

The root problem is that these names do not match what the callers put into the captured slots. The row content builder that takes a list, three captured objects and a byte tag is probably ContentLambda14, an unclear name but the class whose constructor shape matches these calls. Likewise the screen driving renderSteps holds a ProductViewModel, the item-actions branch receives a Choice, and the members screen holds a FollowListViewModel whose state is FollowListState exposing its rows as items rather than members. Before relying on that I still need to check those classes to confirm the field name and constructor signatures.

The fix is to correct the types at each use site rather than introduce adapters or widen the casts to Object. Widening would hide the mismatch and push the error into the content builder, where the byte tag selects a branch that again casts its arguments. Keeping precise casts here means a wrong wiring fails at the branch that owns it. I also keep every byte tag as it is: 13 for steps, 0 for item actions, 3 for entries, 4 for search results, 5 for the unkeyed selection list and 9 for members. Those tags pick the row renderer inside the content builder, so changing the class without keeping the tag would render the wrong row.

Edge cases matter at the list boundaries. The members branch adds its StateSection footer even when the list is empty, and that must stay; only the source of the rows changes from members to items. The search grid still appends its trailing loading cell only while loadingMore is true on SearchUiState. The selection list still passes null as its key function, unlike the others, and the size passed in each branch is still read from the same list the key, content type and content read, so they stay in agreement on length. The tb2 group ids stay as they are.

Nothing else in this file should need to change: the key helpers RowKeyAt, ItemKeyAt, EntryKeyAt and the type helpers StepTypeAt, ItemTypeAt and RowTypeAt take the list and a tag and do not depend on the view model types. The local variable names in the members branch can stay, since they describe what the screen shows.

A test should compose each affected list with a realistic view model and state and assert that it renders one row per entry without a ClassCastException. For the members screen it should cover an empty items list, checking that the footer alone appears, and a non-empty one, checking row count and keys. For search it should flip loadingMore and confirm the extra loading cell appears and disappears.